The finished-orders screen still calls helpers with short, unclear names to check whether the fragment is attached, to load string resources, and to end pull-to-refresh. Its result and error callbacks are also declared under names that probably no longer match the handlers the shared base fragment declares. As a result the screen may not build, or may not receive its results. It should use the standard fragment and refresh-list names, as the sibling order and deposit screens now do. Results, errors, titles, the date warning and the refresh indicator should all behave as before.

Right now this fragment's Handler instances start handleMessage with a guard on X2(). Judging by the comment, that guard drops status events when the fragment is not added. One column title and the unreasonable-date toast are filled in through I2(R.string...), while the other title uses activity.getString. The list view's pull state is cleared with h() when data arrives and with F() in the error branch for what 47. Results come in through an onMessage override that drops anything whose arg1 is not 0, and failures come in through onRequestFailed. None of these short names says what it does, and the other fragments being brought into line use isAdded(), getString(), onRefreshComplete(), onSuccess and handleErrorMessage.

The real problem is the two @Override methods. If JCBaseFragment now declares onSuccess and handleErrorMessage, probably the same pair OrderListFragment overrides, then onMessage and onRequestFailed either fail to compile as overrides or are never called. Either way, finished orders would never be shown and errors would never clear the spinner. I still need to check the base class to be sure, but the sibling changes strongly suggest it. The same applies to X2, I2, h and F: they probably no longer resolve on the base fragment or the pull-to-refresh widget.

I'm renaming in place and not adding shims on the base class that forward the old names. Shims would keep the unclear vocabulary alive and hide whether a callback is really being dispatched. Both refresh calls go to onRefreshComplete(), because in both spots the intent is to end the pull state: on data, and on a failed request. The bodies stay untouched. That means the arg1 filter, the status-15 reload, the resume rule tied to TimerManager and status 2, the list-empty handling and the date check keep their current logic. I'm only fixing the comment that mentions X2() so it names isAdded().

There are edge cases. All three Handler constructors need the same guard, not just the one with the comment. onRefreshComplete must stay ahead of the empty-list check so an empty response still resets the pull state. getString throws when the fragment is detached, whereas activity.getString does not. The title setup and the toast run from view and click paths, so the fragment should be attached there, but this is worth keeping in mind. Beyond this file, every other subclass overriding the old callback names has to be moved too, or it silently stops getting results.

A test should check these points. A message posted to nettyHandler after detach does nothing. A successful result with arg1 0 reaches onSuccess and fills the list, and one with non-zero arg1 is ignored. An empty successful response still ends the refresh. An error with what 47 reaches handleErrorMessage and also ends the refresh. An invalid date range shows the date-unreasonable toast text.